The ad query entry point `AdRequestLauncher.loadAd` takes its result callback as a type with the unclear name `c_2`, imported from an `androidx.activity.result` package. That name hides what the callback is for and ties the ad loader to an unrelated package. The callback should be a clearly named ad-internal query-info callback type, and callers and tests should keep working unchanged apart from the type name.

Right now `loadAd` in `AdRequestLauncher` takes `Context`, `AdRequest`, `AdSettings` and a `c_2` callback. It first initializes `AdFlags` and then checks `AdSwitches.QUERY_ON_BACKGROUND`. `AdRequestTask` stores the same `c_2` in a field and reads it back in `run`. The name says nothing, and the androidx package it comes from has nothing to do with ads. So I'm retyping the parameter as `QueryInfoCallback` from `adinternal`, next to the other ad types. The behaviour of `loadAd` stays the same, including the flag initialization and the background switch.

I'm not going to add an adapter or keep an overload that still takes `c_2`. A second entry point would keep the old coupling alive and make calls ambiguous. I'll change `AdRequestTask`'s field and constructor in the same step so the background path stays in step with the direct one. The test `adQueryRunsOnTheBackgroundThread` should move to an anonymous `QueryInfoCallback` and still check that `onSuccess` fires with the thread name and the query string. Any other users of `c_2` still need a look.